The home screen's module updater reads five module cards (Jalde Tia, donation drive, pay bills, Talvo Rix, and checkout) by readable names that HomeBinding does not expose. Those cards need to resolve, so the updater builds and can show or hide each module.

HomeModulesUpdater refers to homeCardJaldeTia, homeCardDonationDrive, homeCardPayBills, homeCardTalvoRix and cardCheckout on HomeBinding. The binding gives these views unrelated generated names: categoryCardOne, categoryCardThree, categoryCardSix, categoryCardSeven and storeCatalogView. The mapping comes from where each layout id (home_card_belvano, _donation_drive, _pay_bills, _self_checkout, home_checkout_button) sorts among the fields, as notes/BIND-fields.md records. Renaming the fields in the binding would ripple into every other reader. A private extension property per name, kept at the bottom of this file, matches how another file already aliases cardCheckout. I keep these private so the two files' aliases cannot clash.

The risk is a wrong slot, since the names give no hint. Belvano maps to homeCardJaldeTia and self-checkout to homeCardTalvoRix, so those two need checking against the layout. A test, or a manual pass, should toggle each module and confirm the matching card changes visibility.